In the dialog helper class, several methods that build a two-button confirmation dialog store the positive-button click handler in a local variable named `listenliner`. The name is a typo that says nothing about the variable's role, and it trips up anyone reading or searching the code. The name should say plainly that the variable is the positive button's listener, in every method where it appears. Dialog behaviour must not change: same titles, messages, button texts and dismiss-then-callback flow.

At least three builder methods in DialogHelper repeat the same shape. Each sets the title and message, then creates an anonymous DialogInterface.OnClickListener in a local called `listenliner`. That listener dismisses the dialog and then does the method's positive-side work, and the method passes it to builder.setPositiveButton along with positiveBtnText. The negative button gets its own listener, written inline in the call to setNegativeButton. The problem is only the local's name. It looks like a misspelling of "listener", and it does not show which button the handler belongs to, which matters because the negative handler sits right below it.

I'm renaming the local to `positiveListener`, which pairs naturally with positiveBtnText and setPositiveButton. I could also inline the anonymous class into setPositiveButton so it matches the negative button. But that changes the structure of three methods for no behavioural gain and makes the review harder, so I'm keeping the structure and changing only the identifier. Pulling the repeated dialog-building into a shared helper would be the bigger cleanup, but that is a separate task.

Each rename covers the declaration and its one use in setPositiveButton within the same method. Since these are method-local variables, nothing outside the class can reference them, so no other file needs to change. I still want to search the whole class for any leftover `listenliner` in a method I might have missed, and check that no `positiveListener` is already declared in those scopes, since that would cause a redeclaration error. No new test is needed for a rename. The useful check is that the project compiles, and that pressing the positive button in one of these dialogs still dismisses it and runs its callback as before.